Leaving a photo edit screen (after saving, confirming the discard dialog, or cancelling) should play the backward "going back" transition. Every edit tool should exit the same way, and opening the sticker/template shop from an editor should play the forward one, so navigation direction looks consistent.

The shared edit parent activity has three exit paths, and all of them call ActivityUtils.finishActivity. The save observer's onNext first sets RESULT_OK. The right-hand delete button in the dialog dismisses it first. cancelEdit first logs the event and sets RESULT_CANCELED. That generic call carries no sense of direction, so these exits probably animate the same way as any other screen change. I want them to use the backward-direction finish helper in ActivityUtils. The rest of each path stays as it is: the setResult calls, the event logging and the dialog dismissal.

The subclasses also finish themselves when the cached bitmap fails to load. These are the dismissDialog variants in the sticker, texture and template editors, plus getToolName in the pip editor. They need the same backward helper. Opening MallCategoryActivity with request code 2004 should switch to the forward-direction start helper. I'll update those call sites alongside this file instead of leaving some generic calls behind. A test should check that each of the three exit paths still delivers the correct result code and uses the backward finish.